The end-to-end test for a Monday-and-Wednesday alarm expects that, once the alarm fires, its stored start time jumps to the other weekday. That is not what the alarm should do: it should be re-armed for its next Monday or Wednesday after the moment it fired. In the test the clock stays at the real time, so that is the same first occurrence again. The test also leaves the delivered alarm scheduled, unlike the real system. The test should model delivery faithfully and check the re-arming rule as it is meant to work.

Right now the test takes the saved intent from the next scheduled alarm and hands it to `StartAlarmReceiver`. It then waits until the row's `start_timestamp` is greater than `first.getTimeInMillis()` and asserts that the new weekday index is the other of 0 and 2. Finally it waits for a scheduled alarm at that time. This bakes in a rule of "move to the next listed day after the current one". The rule I want is "the next listed day after the moment it fired". The test never moves the clock to the alarm's own time, so that next occurrence is still `first`. The old wait probably can never be met honestly. There is a second problem: the delivered alarm stays in the shadow AlarmManager, so `peekNextScheduledAlarm` could hand back the stale entry and hide whether anything was re-armed.

So before calling the receiver I cancel the delivered `PendingIntent` through the real `AlarmManager` and note `firedAt` from `System.currentTimeMillis()`. After the service starts, I wait for any scheduled alarm to appear. Because the old one is gone, that alarm must be the re-armed one. I read its `triggerAtTime` and pin down three things. It equals the stored row's `start_timestamp`, so the database and the scheduler agree. It is later than `firedAt`. It equals `first.getTimeInMillis()`, which is what the rule gives with an unmoved clock. I am not trying to fake the clock to the alarm time, so a comment explains why the expected value is `first`.

Only the test changes, plus its doc comment, which should say the alarm is "armed for its next day" rather than that it "moves". The day-index assertion on `first` and the snooze and notification checks that follow stay as they are.